The app version "0.1.2" is typed by hand in several places: the update check, user-agent strings, enrolment and the welcome handling. A release that bumps the version but misses one spot ends up comparing against a stale version, offers updates it already has, or reports the wrong version. Every one of these places should follow the build's real version automatically.

Today UpdateStore.pending defaults its current version to "0.1.2", and the code that saves the latest release checks isNewerThan("0.1.2"). MainActivity also passes "0.1.2" explicitly, and a comment there warns that two call sites must change together. That is the cause: nothing ties these literals to the build's version, so a version bump has to find them all by hand. I could centralise them in one Kotlin constant. But the build configuration already knows the version, so reading BuildConfig.APP_VERSION keeps a single source. UpdatePolicy, PortalApi, PairActivity and WelcomeCollector get the same treatment, and BrandGuide's package name moves to BuildConfig.APPLICATION_ID.

The build script has to define APP_VERSION, plus UPDATE_MODE and API_PREFIX for the sibling edits, and I still need to confirm that. One edge case is the comparison itself. It stays a strict "newer than", so a cached release equal to the running version is not offered. A test should check that pending returns null for a cached release equal to APP_VERSION and returns it for a higher one.